The volley error listeners each call their own copy of the JSON/error helper, under different package names and method names (describe, concat, buildMessage, appendError). Every listener should use one shared helper so error logging stays the same everywhere and is maintained in one place.

Right now UserInfoCallback's onErrorResponse imports JsonParser from util and calls JsonParser.describe with the ErrorInfo and a StringBuilder seeded with "volley error : ", then logs the result under fragment.logTag. Other listeners reach the same kind of helper through different packages (A0, app.util) and under different method names. That is the cause: each caller picks whichever duplicate happens to be nearby, so the copies can drift. I am moving everything onto one Kotlin object, helpers.JsonParser, with @JvmStatic methods so the Java call sites keep static-style calls. The error method is named buildErrorMessage. It appends error.message to the builder and returns the text.

In this file the change is only the import and the method name. The prefix, the log tag and the control flow stay as they are. One thing still needs a look: the new helper takes a VolleyError, but this file passes an ErrorInfo, so I have to check that ErrorInfo is, or extends, VolleyError. A test should check that the logged text is the prefix followed by the error message, and the case where the message is null, which StringBuilder.append renders as "null". After this, the old helper copies probably have no callers left and can go.